The certification tests exercise personal certification, but nothing checks the company (enterprise) route. A company applicant fills in the form, picks an industry, gives a licence number and operator name, confirms an SMS code, uploads a letter and a licence photo, pays, and waits for review. Once approved, the applicant can edit the details. That edit must not charge them again, and it must send the record back to pending. The form's letter-template link must also fetch the real file from the server and then open it as a Word document. All of this should be covered so regressions are caught.

Today the company form, RenzhengQiyeActivity2, has no test coverage. It is the most involved flow in the certification area. It loads an industry list and the user's existing authentication info. It validates fields, checks an SMS code, uploads proof material to OSS, and hands off to payment. After approval it comes back pre-filled for editing. Its download control also does a real file fetch and then changes role from download to open. I want both behaviours pinned down against the stub server, driven through the real screens rather than by posting records directly. The things most likely to break are the screen's own rules: required material, fee handling and the status reset.

For the application I wait until mListKindStrHyxz has entries and the server has seen "user/authenticationInfo". Typing before the form has loaded would be racy. I fill every text field and choose "演艺经纪" from the industry picker. Driving that picker needs a helper in Screens that turns the dialog's NumberPicker wheels and taps 确定, and that helper has to exist alongside this test. I submit once without photos and expect the toast "请上传证明材料", so the missing-material check is covered. Then I attach both photos, wait for OSS, and submit. The payment step yields the auth record, with the "需要安装支付宝应用" toast since there is no Alipay in the test environment. On that record I check tradeId 2, the licence number in enterpriseNo, and that extralProveMaterial points into the OSS bucket domain rather than a local path. I then mark it paid and approve it.

For the edit I open RenzhengxxActivity, wait for the company status to read "已认证", and tap the company entry. I build the form from the intent it started, so the edit path is reached the way a user reaches it. The form should pre-fill the company name and show "演艺经纪" as the industry, which proves the stored tradeId maps back to the right label. I change the operator to "李四", confirm a fresh SMS code, submit, and wait for the tip dialog. The server record should then carry the new operateName. It should keep tradeId 2 and have status 0. There should still be exactly one auth order for this user, because an edit must not create a second charge.

The template test is harder to set up. The download library binds to its own service, and under Robolectric that bind only succeeds if I register the service's binder for that intent with the shadow application. I also have to mark external storage as mounted, otherwise the download has nowhere to write. I prefer this over stubbing the downloader, because the point is that the bytes really come from the server. The file can take a while to arrive, so I wait up to 20000 ms for the label to become "打开".

I then compare the file at form.path byte for byte with the server's stub file, 企业认证申请公函.docx, so a truncated or substituted file fails the test. A second tap should start an ACTION_VIEW intent with type "application/msword". That covers the "open" half of the button's behaviour.

Each test uses its own phone number, which keeps them independent of the other certification tests that share the stub server.